Tapping a tags field in the filter screen opens the generic field-preview instead of the subclass's own tag picker. Clearing a non-editable field also passes the fragment's `filters` rather than the presenter's current filter. Both should act on the presenter's live filter so picks and clears apply to what is being edited.

Right now the click listener on a dynamic tag view in FilterFragmentWTagsNDefValue calls startFieldPreview with a FilterFieldPreviewVariantShared.Tags built from the field and helperConfigVariant. That bypasses whatever the concrete fragment wants a tags tap to do. The class already has getOnNonEditableTagBLock(filterField) for subclasses to supply a block, so I'll route the click through it. I'll pass filterPresenter.filter cast to F together with name. The call is null-safe, so a subclass that returns no block gets a tap that does nothing. That is a real behavioural change worth checking in each subclass.

The text-cleared listener on non-editable fields has a related problem. Its comment says it passes the fragment's current filters, and it does invoke getOnNonEditableBLock with this.filters. That may differ from the filter the presenter holds. I'll switch it to filterPresenter.filter as F so both paths read the same source. The comment there then needs rewording.

The unchecked cast assumes the presenter's filter is always an F; that still needs a look. A test should tap a tags field and check the subclass block gets the presenter's filter and the field name. It should also check that clearing a non-editable field hands the block the presenter's filter and the identifier.